The attachment upload code in the navigation drawer still uses the OkHttp 3.x static `MediaType.parse`, which no longer compiles against OkHttp 4's Kotlin API. The project needs to build again on the newer OkHttp. File attachments in the multipart form must keep their detected MIME types.

Today, when attachments are sent, each one of type `NewAttachment.Type.file` becomes an `InputStreamRequestBody`. Its media type is built with `MediaType.parse(FileUtils.getMimeType(attachment.name))`, and the body is added as a form part named "name" plus a running index. OkHttp 4 moved parsing to the Kotlin extension `String.toMediaTypeOrNull()`. The old static call is deprecated-to-error or awkward from Kotlin, so I am switching to the extension and importing `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The plain `MediaType` import goes away, provided nothing else in this file uses it.

I am picking `toMediaTypeOrNull` over `toMediaType` on purpose. It returns null for an unparseable type, just as `parse` did, rather than throwing. `InputStreamRequestBody` already accepts a nullable type, so an odd file extension won't crash the upload. One thing still needs a look: if `getMimeType` can return null, calling the extension on it needs a safe call. Other call sites of `MediaType.parse`, `RequestBody.create` and similar across the project probably need the same migration. A test should check that a file attachment's multipart part still carries its MIME type and filename.